The onBindViewHolder method in CheckInBoxAdapter is hard to read because several local names say nothing about what they hold. The position parameter is called `i`. The flag that records whether an item's error message marks it as out of capacity is called `equals`, which reads like a method call. The marker image URL is held in `str`. Anyone working on the full-capacity styling or on the click listeners has to trace each of these back to where it is assigned. The method should read clearly, and its behaviour must stay exactly the same.

Today onBindViewHolder fetches the MapItem with `this.items.get(i)` and returns early if the item is null. It then computes `equals` as `TextUtils.equals(mapItem.errorMessage, "اتمام ظرفیت")`. That flag chooses between two styles: the grey-red background with the secondary title colour and only the outOfCapacity view, or the normal style. The same flag is passed into both AreaClickListener instances. When markerImageUrl is not empty, the method copies it into `str` and passes it to AppUtils.appendSizeParams. Finally, `i` is handed to PositionClickListener.

The logic is fine; the names are the problem. `equals` names the comparison that produced the value, not what the value means. It also looks like a call to Object.equals, which makes lines such as `new AreaClickListener(equals, mapItem)` confusing. `i` hides that it is the adapter position that PositionClickListener captures. `str` says nothing at all.

I'll rename them to `position`, `isFull` and `markerUrl`. `isFull` matches the existing comment about the full-capacity flag, and the boolean `is` prefix makes the constructor calls read naturally. I could go further and inline `str`, since it is only a copy of a field used once. I'll keep the local variable under a clearer name instead, so the call to appendSizeParams stays the same shape and the change remains a pure rename. I also considered pulling the full-capacity check into a helper method. That would add new surface area for little gain, so I'm leaving the structure alone.

The edge cases are about missing a use. `i` is read in two places: the items lookup and the PositionClickListener constructor. `equals` is read in three: the styling branch and the two listener constructions. `str` is read only in appendSizeParams. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. The new names must not shadow anything. None of `position`, `isFull` or `markerUrl` is already declared in this method, although I still need to check that no field with one of these names is used in the method body. The string literal and the null early return stay untouched.

Nothing outside this method has to change, because all of these are locals. Behaviour is identical, so no new test is strictly required. If there is coverage, it should confirm three things: an item whose errorMessage equals the full-capacity text gets the red-gray background and hides statusView; the listeners still receive that flag; and the container click listener is built with the bound position.